WindowInsetsCompat exposes its state only as impl and the unclear-named OooO00o_2. Code that expects the conventional mImpl field cannot find it. Callers should be able to read the same insets state through mImpl, without existing references breaking.

Right now WindowInsetsCompat's constructor builds a new InsetsCompat around itself, stores it in impl, and copies that same reference into the public final field OooO00o_2. Other code is moving toward readable names; the StatusException message, for example, now goes through getStatusCode and getStatusMessage. Here, though, there is no name that says what the field holds. I can't simply rename OooO00o_2, because other callers may still use it, and I haven't checked them all yet.

So I'm adding a third public final InsetsCompat field, mImpl, and setting it in the same constructor to the same impl reference. I'm also updating the class comment so it lists it as an alias. The no-argument constructor delegates to this one, so consumed insets get it too. A test should check that impl, OooO00o_2 and mImpl are the identical object in both constructor forms.